The populate and update methods in AreaGraphicPane spell out the parameter type as the full com.fr.plugin.chart.u3d.geoland.attr.AreaGraphic. This clutters the signatures. Use the short AreaGraphic name, matching the other readability cleanups in the chart design panes, with no change in behaviour.

Right now populate and update both take a com.fr.plugin.chart.u3d.geoland.attr.AreaGraphic written out in full. The bodies are simple. They push the color into colorPopupPane and hand getLabel() to labelPane, and update does the same in reverse, working on the object in place. The long name is just noise. The same kind of cleanup is going on elsewhere: GeoLandLabelPane's qualified UIComponentUtils call, the magic 4 alignment in ChartPreviewPane, and the "Center"/"South" strings in LabelPane and GroupMapGraphicPane.

The short name only resolves if AreaGraphic is imported, or if this class sits in the same package, so I need to check that first. I also need to make sure nothing else named AreaGraphic is in scope, since a clash is probably the only reason the name would have been qualified. Callers pass the same type, so they need no change. A compile is the real test. Beyond that, a populate-then-update round trip should keep the color and the label unchanged.